Click handling is split across many one-off listener classes, including the join/leave submit button on the lounge join sheet, which uses its own listener. These should be folded into the single shared click dispatcher so that behaviour lives in one place and the duplicated classes can go.

Today the submit button on LoungeJoinSheet gets a LoungeSeatClickListener, built from the sheet, the joinListener and userItem. Several adapters and observers have the same pattern, such as group chat reactions, room cards, attendee bookmarks and event banners. The shared DispatchingClickListener in app.response already picks a handler kind per constructor, and one of them covers lounge join/leave with the same three arguments. So I can swap the class name here and import it, with no reshaping of the call. I prefer this over keeping a thin wrapper class, because the merged listener is where the analytics and join logic now live.

The one thing to check is types. The join/leave constructor now expects a Ref.ObjectRef<ChannelUsersItem?>, so userItem has to be that kind of ref. The handler also reads sheet.table with a non-null assertion, so table must be set before the click. A test should confirm that tapping submit still reaches the join listener and still logs the table id and name.